The stage-clear request in this stage activity still talks to the puzzle backend over plain HTTP, in both places where it connects. It should use HTTPS like the other stage screens, so that clear results travel encrypted and are not refused where cleartext traffic is blocked.

Stage166 builds the same puzzle endpoint URL in two separate code paths. Each one casts `url.openConnection()` to `HttpURLConnection` and sets a 10000 ms read timeout. Both URLs use the `http` scheme. The fix is to switch the scheme to `https` in both spots and leave the path and everything after the URL alone. The cast stays valid because the HTTPS connection type extends `HttpURLConnection`, so the timeouts and the rest of the request code carry on unchanged. The duplicated literal invites pulling it into one shared constant. I'm keeping the edit minimal for now, though, to match how the other stage activities are being updated.

The same edit has to land in every other stage class that posts to the puzzle endpoint. Missing either path in a file would leave one flow on plain HTTP. That matters because `HttpURLConnection` does not follow a redirect from http to https, so a server-side redirect would not cover a missed spot. The backend also needs to answer HTTPS on that same path with a certificate the device accepts, which I still need to confirm. A test should check that both request paths in Stage166 open a connection whose URL scheme is `https`.